When the server refuses the Starline game screen's requests, as it does for a bad token, the screen does not settle into a clear failed state. It should ask each endpoint only once: the game names, the rates and the wallet balance. It should then stop the pull-to-refresh spinner, hide the game list and show the "No Data Found." toast. A spinner that keeps running, or repeated requests, loads the server and leaves the user with no sign of what happened. The Gali Desawar and Roulette screens should behave the same way.

The screen makes three requests when it opens: game names from /api/starline_game_name.php, rates from /api/organisation.php and the balance from /api/check_avail_amount.php. The tests cover the normal loading path but not a refused request. How the screen handles a failure still needs a look. Probably a failed call is retried, or the spinner and list are left as they were. I want a test that fixes the outcome first, and then I will make the activity meet it.

To refuse a call I need the stub server. setUp calls StubServer.fresh() and throws away the result, so I will keep it in a server field. A small refuse helper registers a handler for a path. The handler increments an AtomicInteger and throws SecurityException to stand in for a rejected token. I use atomics because the handlers probably run on a different thread from the test. The handlers are registered after setUp, when the first activity has already loaded, so the counts cover only a fresh activity. I rebuild that activity from starline.getIntent() so it keeps its extras, such as type_key.

Waiting is the tricky part. idleUntil waits until the latest toast is "No Data Found." and the rates and wallet counters are both above zero. That alone would not catch a retry that arrives late. So I sleep 300 ms and then assert all three counts together as the string "1 1 1", which gives a readable failure message if any count is off. After that I check that the SwipeRefreshLayout with id swipeRefresh is not refreshing and that gameList is GONE.

The same test goes into GaliDesawarGameTest, using /api/game_name_gd.php and gameRecycler. It also goes into RouletteGameTest, where the only endpoints are roulette_game.php and the wallet, so the expected counts there are "1 1". Each activity probably needs matching fixes in its failure callbacks: stop retrying, clear the refreshing flag, hide the list and show the toast. I will check each screen's error handling rather than assume they share code.